The cart-notification test only checks that tapping the notification opens CartActivity. It never waits for the cart screen to finish loading. A request from this test that is still in flight can then land in the next test's main looper and make that test flaky. The test should wait for the loaded cart, and teardown should stop stray request deliveries.

Right now the test counts the screens, follows the notification, asserts that app.screen() is an instance of CartActivity, and checks the notification tag. It returns as soon as the activity exists. The cart's network load is probably still running at that point. I'll cast the screen to CartActivity, which still fails the test if the wrong screen is on top. Then I'll call App.idleUntil on the view R.id.nsv_cart until it is VISIBLE, so the test ends only once the cart content has actually been shown. That needs imports for View and R.

This one wait doesn't cover other tests that leave requests pending. So App's Volley teardown should also cancel every request with a filter that accepts all of them, before it stops the queue. Clearing the cache and calling stop alone probably still allows a response that is already under way to be delivered.